In the player shop screen, clicking below the visible item grid can still select an item. Those items fall outside the area the grid draws and are never shown. A click should only select an item the player can actually see.

In mouseClicked, the grid loop goes over every entry in currentItems(). It works out each card's position from gridX/gridY, cardW, cardH and the gap of 4. Any click inside that box selects the item. The loop has no vertical limit. The drawing code probably stops at the grid's height, so cards past it are hidden. A click in that empty space lower on the screen can still land in a hidden card's box and set selectedItem to an item the user never saw.

I'll give the click handler the same height, gridH = 234, and stop the loop at the first card whose bottom goes past gridY + gridH. Cards are laid out row by row in index order, so once one is past the edge, all later ones are too, and breaking out is correct. I still need to check that the render path uses exactly this 234 and the same test. If it doesn't, the hit area will drift from what is drawn. A test should put in more items than fit and check that clicking below the last visible row selects nothing, while visible cards still select.